Several UI tests work around the one-second throttle on click listeners by putting a bare Thread.sleep before a click. Each copy carries its own comment, or none. The tests should instead use one shared way to click a view once it is ready to take clicks, so that the intent is stated once.

Today the scenario tests, the media player tests and the rain button firmware test each sleep 1100 ms and then call harness.click. The reason is that the throttled click listener ignores clicks during the first second after it is bound. One copy has a comment explaining this, another says it differently, and the ScenarioTest start-scenario case has none. Sleeping before the view exists is also a little off. The sleep starts counting before click's own wait for the view has found it, so the second after binding may not really have passed when the click lands.

I'll put a clickWhenReady(id) on AppHarness. It first waits until the view can be found, then sleeps 1100 ms, then clicks. The comment explaining why lives there once. Then every sleep-then-click call site moves over to it, including both ScenarioTest cases.

The tests that use it should still see the same effect after the click: the raintunes_xp PUT, navigation to voiceInstructionFragment, and the firmware update start message.